On the watchlist home page, the host bridge's editWatchList action does not open the group menu beside the watchlist. The sliding menu is not being found from the layout, so the holder and the group menu page never receive it. Editing watchlist groups should open the menu again.

In onFinishInflate, WatchListHomePage looks up the SlidingMenu by the id watchlist_sliding_menu and the StockGroupMenuPage by watchlist_group_menu. It then stores the menu in SlidingMenuHolder and hands it to the page's mSlidingMenu. If those ids are missing from the inflated layout, both lookups return null. SlidingMenuHolder.slidingMenu stays null and editWatchList has nothing to open. The layout probably wraps the watchlist fragment container (mywatchlist_fragment) directly in a SlidingMenu, with the group menu page as its first child, and does not give the menu or the page those ids. Adding ids to the layout would be another option.

I plan to reach both views through the structure instead. I take the parent of mywatchlist_fragment as the SlidingMenu and its child at index 0 as the StockGroupMenuPage. Both steps use safe casts, so if the structure changes we get null instead of a crash. That is no worse than today, but the failure would be silent. The View import is needed for the typed findViewById. A test should inflate the page and check that SlidingMenuHolder.slidingMenu is not null. It should also check that the group page's mSlidingMenu is that same instance.